The hand-maintained data-binding classes, including the confirm dialog binding, currently compile against single-letter names for the binding machinery. The constructors take an `androidx.databinding.e_2` component and call `ViewDataBinding.l`. The lifecycle overrides are `h`, `j`, `n`, `s` and `d`, and the view tag comes from a local `library.BindingTags` holder. These names don't match the real androidx data-binding library, so the classes can't be built or understood against it. They should use the library's public API names and tag resource, and each binding's behaviour should stay exactly as it is today.

Right now the confirm dialog binding builds a five-slot bindings array with `ViewDataBinding.l`, keyed by `dialogKeyIds`. It hands slots 2, 3, 1 and 4 to the `DialogLogoutBinding` super constructor and clears the tag on the root `LinearLayout`. It then tags the view with `BindingTags.dataBinding` and calls `j()`, which sets `dialogUpdateFlags` to 1 and calls `p()`. `h()` reports pending work while the flags are non-zero, and `d()` zeroes them. `n` always returns false, and `s` accepts any variable. The logic is fine. The trouble is that every name here is opaque and tied to a component type and tag holder that the real library doesn't provide.

The cleanest fix is to use the real androidx names directly. That means `DataBindingComponent`, `mapBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `executeBindings` and `requestRebind`. The tag becomes `androidx.databinding.library.R.id.dataBinding`. I don't want to keep an alias or shim layer mapping the old letters to the new names, because that leaves two vocabularies in place. The local `BindingTags` import goes away entirely. One detail needs care: the library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. The old `n` had the two trailing parameters the other way round, so I reorder them or the `@Override` won't compile. The `-1L` initializer comment refers to `j()` by name, so I update it as well.

The same rename has to land everywhere at once. That covers the appear-animation, placeholder-frame, empty-frame and play-thumbnail bindings and the other bindings in the set. The abstract superclasses they extend also need to declare the library names, which I still need to check. Some of those files import `binding.BindingTags` rather than `library.BindingTags`, and both imports go. In the placeholder binding the superclass field is now called `frameRoot`, so that reference changes too. Some existing comments still say `d()`; they're harmless, but I'd rather keep them consistent.

A test should inflate the confirm dialog through the binding and check that the root view's `dataBinding` tag points to the binding. It should also check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. Finally, it should check that body, no, title and yes are wired from slots 2, 3, 1 and 4 in that order.